The exit macro settings controller decodes delay and key entries into "token:value" strings using named markers, but parses those strings back with bare literals "3" and "2" and a vague variable name. The two directions should visibly use the same markers so they cannot drift apart. Stored macros must still encode and decode exactly as before.

When decoding, a DELAY byte yields SZ_USB_DELAY + ":" + value. The value comes from the next byte, plus 256 when that byte is negative. An ordinary key yields "code:2" for its make byte, and the break byte is dropped. When encoding, the tokens are split on ":". A first field equal to "3" is treated as a delay and written as the value followed by DELAY_SHIFTED. A second field equal to "2" is expanded into a make/break pair. So the encoder knows the markers only as magic strings, while the decoder uses the constant for the delay marker. Someone changing SZ_USB_DELAY would silently break round-tripping. I'll compare against SZ_USB_DELAY and a named make/break marker (SZ_MKBK), and rename value2 to delayValue.

This must not change behaviour. I need to confirm that SZ_USB_DELAY really holds "3" and that the make/break constant holds "2", or stored macros will parse differently. The check order stays the same: the delay check comes before the key check. A test should round-trip a macro containing a delay above 127, so the negative-byte path and the 256 adjustment are covered. It should also include an ordinary key, checking that its "code:2" token expands back to a make/break pair.